The Teams file list screen is still written against the older conversation API. It looks conversations up through the service provider's conversation manager and opens ECM and full-screen previews with the conversation ID. The rest of the Teams screens are moving to the IM service and URI-based conversation references. This screen needs to move with them so it keeps building and passes the right conversation reference when it opens file previews.

Today onCreate reads KEY_TEAMS_CONVERSATION_ID from the activity intent and resolves it through getServiceProvider().getConversationManager().getConversation(id). When a user taps a downloaded file, the adapter sends ECM content types to EcmBrowserActivity.start and everything else to FullScreenPreviewActivity.start. Both receive conversation.getConversationId(). The sibling Teams fragments are switching from getConversationId() to getUri() when they compare conversation references and remove conversations by reference. This fragment has to follow the same conversation type, or it stops compiling against it.

I'll resolve the conversation with JcfServiceManager.getInstance().getImService().getConversation(id) and pass conversation.getUri() to both preview entry points. On the full-screen side the entry point to call is FullScreenPreviewActivity.startPreview rather than start. I'm keeping the intent extra key as it is. The lookup can still return null for an unknown id, and nothing here guards against that, so behaviour there is unchanged.

Other callers of the preview activities probably need the same update, and that still needs a look. A test should check that tapping an ECM file and tapping a non-ECM file each pass the conversation's URI to the matching preview activity.